The SDK runs its own work, such as initialization and showing ads, on its background thread. It then races with the main thread, which can start the same adapter at the same time. The SDK's own work should run on the main thread, and only blocking work in the background.

Today the helper in AdsTest that builds a manager reaches into the SDK's threads. It finds the HandlerThread named "Dispatcher" and idles its looper. That makes initialization finish on the background thread before the main looper runs, so two threads never start one adapter at once. This is a workaround for the race, not a fix. The cause is that Dispatcher.execute posts to the background handler. I am moving it to main, so the manager's initialization runs where views and listeners live. Only blocking work, like ConfigRequest's fetch and adapter start, goes through runInBackground.

Once execute posts to main, the helper no longer needs the HandlerThread lookup or the extra idle, and the HandlerThread import goes too. The helper can call early(manager) and then waitUntil the status arrives. I still need to check that waitUntil drives the main looper and waits out the background config fetch. Other pieces depend on the same move. AdContent2.show no longer hops to main. Services.postOnActivityReady returns false instead of posting when an activity is already resumed. DispatcherTest switches to runInBackground. The tests should pin down that ads initialize and show without anyone idling the background looper by hand.